The bytes-based setters and adders in our protobuf message classes turn a UTF-8 checked ByteString into a String through an unclear method named `q()`. That is hard to read and to trust. They should call the standard, readable UTF-8 decoding method so that each conversion plainly says what it does.

In this class, `addCardsBytes` and `addPhonesBytes` first call `AbstractMessageLite.checkByteStringIsUtf8` and then the matching `ensure...IsMutable`. Each then appends `value.q()` to `cards_` or `phones_`. The name `q()` is unclear. Given the UTF-8 check just before it, it is probably meant to decode the bytes as UTF-8. ByteString has `toStringUtf8()` for exactly that, so I use it. It keeps the intent and makes the code readable. I could instead rename or wrap `q()` in some helper, but calling the public protobuf method is simpler. It also matches the many other message classes that need the same fix, such as the Stt, Longrunning, ElnoVelService and FaceBiometryVideoServiceOuterClass setters.

The behaviour should not change, because valid UTF-8 is already confirmed before the conversion. A test should add a non-ASCII phone and a non-ASCII card through the bytes paths. It should then check that the stored string matches the original text. It should also check that invalid UTF-8 is still rejected by the check before anything is appended.